Navigation in the app is scattered across several host-activity methods with overlapping names. Some call sites use one method with an optional extra argument. Others use a separate "with data" variant that takes a JSON payload. The dp-to-pixel helper on StringUtils also has an awkward name. A project-wide rename is underway, and this fuel-record index item fragment has to follow it. Otherwise it stops compiling against the renamed host activity and utility class, and the naming stays inconsistent.

This fragment sets up a small bounce animation whose start offset comes from StringUtils.dipToPx(hostActivity, 5). In its click handler, the add button opens YhjlAddFragment through hostActivity.openFragment. The three overview tiles each put a "title" from titles[0..2] into a JSONObject and open YhjlListFragment through openFragmentWithData. The host activity is moving to a single openPage entry point, with overloads for "no data" and "with data". The dp helper is becoming dpToPx. Every caller of the old names has to move with them, and other listeners and fragments in the project are being switched at the same time. I think a single overloaded name is better than keeping a separate "WithData" method, because it reads more cleanly.

The change here is mechanical. Each call keeps its arguments and order: the same class literal, the same JSONObject, and the same 5 dp offset. I still need to check that openPage(Class, JSONObject) resolves to the overload that behaves like the old openFragmentWithData, and not to a String or other-object variant, since other call sites pass a String or a list item. I also need to confirm that dpToPx converts exactly as dipToPx did. The JSONException handling stays as it is. A test or manual check should pin two things: each tile opens the list with the right title, and the add button opens the add form.